LandedChallengeDayCompleteActivity still uses the in-house helpers AppUtils.applyWindowStyle and LifecycleExtensions.addBackPressedCallback. Sibling activities are moving to one shared system-bar setup and to the standard AndroidX back-press API. This screen should do the same, so that window styling and back handling behave the same across screens and the in-house wrappers can eventually go.

Today onCreate calls AppUtils.applyWindowStyle(this, 3) before super.onCreate. After the fragment is set up, it registers back handling through LifecycleExtensions.addBackPressedCallback, passing the dispatcher, the activity as lifecycle owner, and SwitchingLambda(this, 18). The neighbouring activities, such as the invite screen and the full-image viewer, now call AppUtils.configureSystemBars, and the invite screen uses androidx.activity's OnBackPressedDispatcherKt.addCallback. I want this screen on the same calls so the behaviour matches everywhere.

I keep the style argument 3 and keep the call ahead of super.onCreate, since the existing comment relies on that order. For the back callback, the AndroidX addCallback takes an explicit enabled flag. I pass true, which assumes the old wrapper registered an enabled callback. That assumption still needs a look in the wrapper. The lambda and the owner stay the same, so the callback's lifecycle scoping should not change. The only import change is swapping LifecycleExtensions for OnBackPressedDispatcherKt. A test should confirm that pressing back still runs the case-18 lambda, and that the system-bar style still applies before the content is inflated.